When FormValidationKfNumberEditText is constructed without attributes, its hasUserInteraction subject is never created and stays null. Any code that reads or subscribes to it on such an instance fails. It should always exist and start as false, whether or not attributes are supplied.

Right now setup creates disposables and validStatus and resets currentErrorType. It then returns early when attrs is null. hasUserInteraction is only built later, so a view created without attributes keeps it null, and the field's own comment says exactly that. Anything that subscribes to or emits on it has to guard against null, or it crashes. The simplest fix is to create it next to validStatus, before the attrs check, with a default of false. I prefer that to adding null checks wherever it is used. The sibling edit texts (FormValidationEditText, FormValidationExpiryDateEditText) have the same gap and should get the same treatment.

The field comment needs updating to match. The later code that sets up the listener probably still creates or reassigns the subject, and that needs a look. If it reassigns, anything that subscribed earlier would be left holding a stale instance. A test should build the view with null attrs and assert that hasUserInteraction is non-null and emits false.